The event sinks in app.events launch their sends through a top-level `coroutine.launch` helper. That helper is being retired, and the code should move onto the shared launcher in `app.flow`. The sinks must keep posting to their channels asynchronously on the IO dispatcher, exactly as they do now.

Today `AnalyticSinkImpl.emit` calls the top-level `launch(scope = CoroutineScope(Dispatchers.IO))` from `coroutine.launch`. The block sends the model into `channel`, and observers read it through `receiveAsFlow`. The same pattern repeats in `EventSinkImpl`, `ScreenSinkImpl`, `TrackRefreshSinkImpl` and both emit methods of `UnitSignalsImpl`. The `app.flow.FlowLauncher` object offers `launchCoroutine(scope, block)`, which simply calls `scope.launch(block = block)`. I switch this sink's import and call site to it. The scope and dispatcher stay as they are, so behaviour should not change: fire-and-forget, with the send off the caller's thread.

I am calling `launchCoroutine` explicitly rather than `FlowLauncher.launch`. The `launch` function there takes a Flow, so it doesn't fit a suspend block. A bare `launch` name would also be confusing next to kotlinx's own. The other sinks need the identical swap. I still need to confirm nothing else imports `coroutine.launch` before it goes away. A test should emit a model and assert that it appears on the observed flow.